On the channel-choice screen, the server's channel list can arrive after the user has left and the screen has been torn down. The callback then still tries to fill views that no longer exist. A late reply like that should be ignored quietly instead of touching a destroyed screen.

Right now init() in ThemeChoiceActivity calls DSFAServiceManager.getMoreChannels and only checks that dsfaModel is non-null in success. It then assigns channelses, logs it and builds a new adapter for locationLv. The request isn't tied to the activity's lifecycle. If onDestroy has already unbound the views, locationLv is probably null by then, and the callback would use a dead view. I'll add a locationLv null check next to the existing dsfaModel check. This matches the guard the sibling pickers ChanyelianChoiceActivity and LocationActivity are getting. I'm not cancelling the request, because the callback interface offers no cancel hook I know of.

A null model still leaves the current list in place, and I'm updating the comment on init() to say so. The sibling screens also gain a network-failure toast in error(). This file's error branch still needs a look to see whether it should match them. A test should deliver success after onDestroy and confirm nothing crashes and no adapter is set. It should also confirm that a normal reply still replaces channelses and rebuilds the list.